When a pet's stats drop low, the alert icon in the main GUI should blink once by growing to about 1.2× its size and shrinking back within about a second, then rest at its normal size. Right now the alert does not reliably settle back at scale 1 after the pulse, or the pulse never happens, so the icon looks off. Players should get a brief, clear nudge followed by a steady icon.

The main GUI shows an alert icon, an EffectImage, when a stat such as FOOD gets low. What I want is one blink: the icon scales up to 1.2 and back to 1 within 1.1 s, then waits 3 s before any further pulse. The problem I am addressing is that the icon either does not pulse or is left at a scale other than 1 when the pulse ends. I want the resting scale to be exactly the icon's own size, not whatever the effect happened to reach last. The fix probably belongs in how the effect sequence is built, with an explicit return to scale 1 at the end, so that missing or skipped frames cannot leave the icon stuck part-way.

In MainGuiTest I will run a few frames, drop FOOD by 60 through PetController.decreaseStat, and then sample the first EffectImage in Player.gui() for about 1600 ms. Throughout, I keep the largest scaleX seen and the latest one. The test requires the peak to exceed 1.15 and the last sample to be within 0.01 of 1. The 1600 ms window is past the 1.1 s blink and still inside the 3 s rest, so the pin holds even if the effect repeats.